Dictionary lookups misbehave in two ways. First, when the index or data files in a dictionary are large, a search can miss an entry or return a broken value. This happens when the entry's line, or a multi-byte character such as an accented letter, falls across two reads. Second, after find, collect or readInfo return, the dictionary archive stays open. That leaks file handles and keeps the file locked while it is being rebuilt or replaced. Lookups should return whole entries regardless of size or encoding and should leave no dictionary file open afterwards.

Today the index search reads the archive entry in fixed BUFFER_SIZE chunks and makes a String from each chunk on its own, with the platform charset. If the search string or its terminating NEWLINE sits across a chunk boundary, the match is missed or indexOf returns -1 for the end, and substring blows up. The data read has the same weakness in a different form. It decodes each chunk as UTF-8 separately and concatenates the results, so a two-byte character like é split between reads turns into replacement characters. My fix is to accumulate all the raw bytes read so far and decode that whole buffer as UTF-8 each time. I accept only a match whose newline is also present. Re-decoding grows quadratically, but the loop stops at the first match, so this cost seems acceptable.

The leak comes from the zipFile that every lookup path opens and never closes. I'll add a small helper that closes the last opened archive and ignores errors, and call it from a finally block in each reader: top index, real index, collect, the word read and readInfo. Closing the JarFile also closes its entry streams. Since a finally block runs after any catch, a failed read will close the archive as well.

The tests should cover both problems. One builds a dictionary with several hundred keys plus a row of 3000 é characters, so that lines and characters both land across read boundaries, and checks every value comes back intact. The other lists /proc/self/fd and asserts that no descriptor still points at the .jdic after find, collect and readInfo. That check only works on Linux.